The per-activity view cache field is named `_$_findViewCache`. The name is unclear, awkward to read, and out of step with the project's naming. It should get a plain, descriptive name in CategoryListActivity and in the other activities that share the same cache pattern, so the code reads consistently and the caching behaviour stays exactly the same.

In CategoryListActivity, findViewCached lazily creates a raw HashMap stored in `_$_findViewCache` the first time it is called. It then looks up the view by boxed id. On a miss it calls findViewById and stores the result, even when that result is null. The doc comment already says a null lookup still counts as a miss. The field name carries no meaning and clutters every line that touches it. AboutCreditActivity, CaptureAppDetailActivity and CouponsInstructionsActivity repeat the same pattern with the same field name, so all four should be renamed together to `viewCache`.

I am keeping this to a pure rename. I am not changing the raw HashMap to a typed map, moving the method into a shared base class, or altering the null-caching behaviour, because any of those would go beyond the naming problem. The field is private, so no outside code should break. I should still search for reflective or string-based uses of the old name. A test should confirm that repeated lookups return the same view, and that ids missing from the layout still fall through to findViewById on every call.